Paged list screens misbehave in two ways. When a load-more request fails, the footer spinner keeps spinning and the list can't page again. When a first-page or refresh response has no data or a missing result list, the screen crashes. A failed load-more should release the footer, and an empty response should show an empty list.

In DysjListPresenter the observer shows loading and routes both onNext overloads to showResult. There, the non-load-more branch passes result.data.Result straight to showDysjList. If data or Result is null, that either throws or hands null to the view. The observer also has no onError override. A network or parse failure during load-more therefore never reaches view.stopLoadMore, so the footer stays stuck and further paging is probably blocked.

I'll override onError, call super first so the existing error handling still runs, then call stopLoadMore only when isLoadMore is true. Refresh failures are left to the base handling. For the refresh path I'll substitute an empty ArrayList when data or Result is null, rather than skipping the call, so a stale list gets cleared. The same pattern is needed in the other list presenters, each using its view's own footer method. A test should cover a failed load-more stopping the footer, and a null data or Result on refresh producing an empty list with no crash.